The test driver's settle step stops once a second of real time goes by with the main looper quiet. That isn't enough. On a slow machine the app's own clock may have moved only a little in that second, so work the app posts for a moment later (such as a deep link opened after a short delay) never runs. Work still running in the app's @Background methods is also ignored. Tests like the deep-link ones then look at a half-loaded screen. Settling should wait until the app is truly quiet.

Right now settle() loops with a 30 s real-time deadline. Each pass calls idleFor(100 ms) on the main looper, resets quietSince whenever an activity was started, a result was delivered, or the looper isn't idle, and then sleeps 20 ms. It exits after 1000 ms of real time without such an event. That is a wall-clock condition only. How far the app's clock advances in that second depends on how many loop passes the machine manages. The gallery posts its deep-link runnable with a 500 ms delay, and that runnable now re-posts itself while the first page's progress view is visible. So the test has to keep moving app time forward until all of that has run. The looper check also misses AndroidAnnotations @Background work, which runs on BackgroundExecutor's thread pool and posts back to the UI only when it finishes.

I'll add a second condition: a count of quiet rounds. Each round advances app time by 100 ms, so the count resets along with quietSince and must reach 10 before exit. That guarantees a second of app time as well as a second of real time. Swapping the real-time check for the round count alone wouldn't do, because background threads need real time to finish. For them I'll cast BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor and treat any active thread or queued task as activity. That cast probably holds for the library's default, but it's worth checking. The 30 s deadline stays as the hard stop.

The category deep-link test should show this. Launching via a resolved bamboo:// link must land on "Cartoons" with its entries visible and Home's rows hidden. That only works if settle waits out both the loading and the delayed open.